When the investment-plan sign-up test runs through its re-run wrapper, any exception in the wrapped steps leaves the shared test state wrong. The test case name stays swapped and the re-run flag stays set, and cleanup may not happen. Later tests then run with the wrong identity or mode. State should always be restored, even on failure.

Right now the wrapper fetches the signing data and then calls checkTestSkip, befMethod, TestBEN_EmployeeSignsUpForInvstmntPlan and aftMethod in a straight line. After that it resets testcaseName to old_testcaseName and sets isTestRRU back to "False". If checkTestSkip throws, for example to skip, or if the test body or befMethod fails, none of the later lines run. aftMethod is skipped, so teardown probably doesn't happen. The name and flag also stay pointing at the wrapped test, and the next test in the run would inherit them.

I'll use two nested try/finally blocks instead of a catch, so failures still propagate to the runner and are reported. The inner block makes sure aftMethod runs whenever befMethod or the test body was attempted. It leaves out checkTestSkip, because skipping there should not trigger teardown. The outer block covers checkTestSkip too and always restores testcaseName and isTestRRU. The data fetch stays outside, as before. A test should force an exception from the test body and check that aftMethod ran, that the name was restored and that the flag reads "False".